The settings and guide screens take their icons from two places: one settings-side holder and a separate profile icon holder. Callers such as the device sign-out buttons, the league list row, the picked and unpicked row stars, and the sign-out button on the error screen should all draw from the one settings icon set. The profile holder can then go, and each icon is defined only once.

SettingsStates already exposes the shared icon set under several alias fields (defaultIcon, ICONS, baseIcon), lazy named entries built with entry(...), and small accessors that return icon(name) for a given name. What it does not yet offer is everything callers now read from ProfileIcons: a loader alias, the external-link icon for the "Rate on the store" button, the log-out icon for the "Sign out <device>" buttons, a list icon, the grey and pale-yellow stars for unpicked and picked rows, a favourite star, and the channel and missing-channel icons for guide rows. I'll add these with the same patterns the class already uses. The link and log-out icons become lazy entries like the others, so callers keep calling getValue. The loader alias joins the other alias fields, and the rest become plain accessors over icon(name). That keeps one lookup path instead of carrying a second holder forward.

The three stars all resolve to the same "star" name. The difference between grey and pale yellow comes from the tint each call site passes, so the accessors stay separate only to keep call sites readable. The missing channel uses "help". Each caller has to switch its import and qualifier from ProfileIcons to SettingsStates. Other names they read, such as icons, iconsLazy and signOutIcon, still need a look to confirm that SettingsStates defines them. A test should check that each new accessor and entry resolves to a non-null vector and that both log-out buttons still get their icon.